The shared network callback type `ApiCallback` is becoming a class instead of an interface. Every place that builds an anonymous `ApiCallback` the interface way will stop compiling. That includes the offline inspection view model's schedule fetch, daily-offline fetch, schedule post and daily-offline submit, and the same pattern in other view models. The app needs to build again against the new callback type. Each request must behave exactly as before: loading dialogs dismiss on error, and a failed offline submission still keeps its row resubmittable.

In this view model, four requests pass an anonymous `object : ApiCallback<...>` to `ApiReqCall`:
- `reqGet` for "v1/maintain/offline/schedule"
- the list `reqGet` for "v2/maintain/daily/offline"
- `reqPost` for the v1 schedule
- `submitForm` for the v2 daily offline upload

Each one is written as an interface implementation, with no supertype constructor call. Once `ApiCallback` is a class, Kotlin rejects that form and requires the constructor to be invoked. Judging by how every call site is being adjusted, that constructor is probably a no-argument one.

The smallest fix is to add the constructor call at each site and leave the override bodies alone. I won't wrap the new class in an adapter, and I won't keep a parallel interface just to avoid touching the call sites. That would split the callback contract in two, and the same edit is already needed in `SelectCompleteVM`, `ScanCodeGunBVM`, `RecycleScanStagingVM` and other files. A uniform mechanical change keeps things consistent.

Before moving on, I still need to check a few things against the new class:
- The methods overridden here, such as `onError`, must be declared open or abstract there, or the `override` modifiers fail to compile.
- The type argument, including nullable forms like `ApiCallback<String?>` elsewhere, must still match what `ApiReqCall` expects.
Any Java classes or lambdas implementing `ApiCallback`, or Kotlin lambda-style SAM conversions of `ApiCallback` elsewhere in the project, will also break and need the same treatment. A search should turn them up.

Behaviour is meant to stay identical. A successful build is the main check. Beyond that, I'd like a test pinning that an error in the `submitForm` path still restores the unconverted copy of the row, so its image paths survive and it can be submitted again. A second check should confirm `dismissLoadDialog` still runs on error for the fetches.